The flash card screen no longer fits the shared database-backed activity it extends. That parent's lifecycle hooks and its banner-ad call have been renamed, and the sibling screens already follow the new names. The flash card screen still overrides the old ones, so it no longer builds, and its content setup would not run from the parent's flow. The screen also needs its layout toolbar to act as the action bar, and it should preload the full-screen ad away from the UI thread. The goal is a flash card screen that builds and behaves like the other screens.

FlashCardActivity overrides initData, refreshViews, onPageChanged(int), onDataLoaded and getScreenTitle, and in onCreate it calls loadBannerAd with the unit id. The other DBhandlerActivity subclasses, CategoryActivity, QuotesActivity and WordBookActivity, override setupContent, refreshContent, openDialog(int) and getCategoryKey. That tells me the parent hooks were renamed. Every override here carries @Override, so the old names no longer compile. Even if they did, the card-source building in initData would never be called. I rename each hook in place rather than keeping old-named copies next to the new ones, because copies would be dead code. The bodies stay as they are. refreshContent, openDialog and onDataReady stay empty. getCategoryKey still returns null, since flash cards have no category of their own, unlike CategoryActivity. I still need to check that the parent copes with a null key. The banner call becomes loadBanner with the same unit id.

For the action bar, I set the layout's toolbar with setActionBar, using the framework android.widget.Toolbar. This comes right after the views are found and before the existing block that reads the action bar for the up arrow. I need to confirm that activity_friends has a R.id.toolbar of that framework type. If it is missing, null is passed; if it has another type, the cast fails. I also need to confirm that the framework setActionBar is really what the later getSupportActionBar call sees, because a support toolbar would need setSupportActionBar instead. The existing try/catch still stops a null action bar from crashing the screen.

I add a package-level method that asks AdController's singleton to load the full-screen ad. Its comment says a FlashCardRunnable with case 0 runs it off the UI thread. Since it touches no views, that is fine. A test should check three things: the screen builds and setupContent fills the list, the toolbar is installed as the action bar, and the banner load receives the unchanged unit id.